Several Robolectric test classes each carry their own copy of the same helper. It launches the home screen, clicks one entry in its content frame, and follows to the activity that opens. The correspondence, shape and vehicle tests each have one, and the home test spells out the same steps inline. Opening a screen from the home menu should be written once, in the shared test base, so the tests stay short and consistent.

In `CorrespondenceTest`, a static `openCorrespondence()` calls `home()`, clicks `R.id.nhtCorrespondance` in `main.contentFrame`, and returns `follow(main, CorrespondanceActivity.class)`. `ShapeTest` has `openShapes()` and `VehicleTest` has `openVehicles()`, and these follow the same pattern with different ids and classes. `HomeTest` repeats the three steps inline for the reference sheet. The only things that vary are the view id and the target activity class. The natural home for the shared code is the abstract `AppTest`, which already provides `home()`. I will add a generic static method there that takes an entry id and a `Class<T extends Activity>` and returns `T`. Because it is generic, each caller keeps its concrete type and needs no cast.

The per-class helpers could stay as one-line wrappers, but that keeps four names for one idea. It is simpler to call the shared method directly with the id and class at each site. In this file that means deleting `openCorrespondence()` and changing its three callers. The test bodies keep their assertions, so the behaviour they check is untouched. I still need to confirm that `Activity` is imported in `AppTest` and that nothing else calls the removed helpers. If all of these tests still pass, that confirms the refactor is correct.